Logging across the BLE scanner and GATT code goes through `async.Listeners`. The name suggests event listeners, not logging, so it misleads anyone reading or searching the code. Log calls should go through a clearly named logging entry point. The messages, tags and behaviour should stay exactly as they are.

In ScannerCallback, onBatchScanResults logs the incoming results and onScanFailed logs the error code. Both call `Listeners.log` with the scanner's `logTag` before doing their real work: collecting sessions, or failing `scanFuture`. The same class is used for `log`, `logDebug` and `logError` in BleScanner, BleAndroidService and the GATT runnables. I'm moving all of these to a logging class named for what it does, `async.AppLog`, with the same method names and signatures. That makes each call site a one-token swap and leaves the log text untouched. I could keep `Listeners` and add an alias, but that leaves two names for the same thing. Renaming everywhere is simpler.

Every file that imports `async.Listeners` for logging has to change together, including ones I haven't opened yet. I still need to check whether `Listeners` holds anything besides the logging methods before I delete or rename it. There is no behaviour change to test. A compile that finds no remaining logging references to `Listeners` is enough, plus a quick check that scan-failure logging still comes out under the scanner tag.